The ResourceService methods that parse the server's domain-list reply and build the order list are named like getters (getStrDomainList, getorderList), yet they return nothing and instead fill internal lists. That misleads callers. Rename them so the names say they build data, and update every caller.

Right now getStrDomainList takes the raw reply, checks for "OK:", splits the part after it on ";" into post:domain entries and fills domainDropdown and domainPost. getorderList clears orderList and rebuilds it from jobList. Neither returns a value. The "get" prefix suggests a pure accessor, which hides the side effects. So I'm renaming them assemblyServerDomainList and assemblyOrderList, matching what they do. I'm also renaming the parameter domainR to domainResult for readability. This is a rename only, so parsing and behaviour stay the same.

Callers have to follow. In HttpService both fetchServerDomain and fetchServerDomainByConsole pass the call result into the domain method. ListSelection calls the order method before it starts OrderList. UserAuthorityTest calls the domain method directly. I still need to search the project for any other callers. The existing test should keep passing unchanged under the new name: "OK:0:STAFF;GUEST" should still produce "[STAFF] [0]".